The MyNewspapers repository no longer compiles against the current ApiRequest API. The old chained `setOnlineToken` call and the `.s(...)` parser helper are gone. Fetching the MyNewspapers CID list and updating an entry by CID need to build and behave as they did before.

Right now `fetchMyNewspapers` builds an `ApiRequest` for "mynewspapers/GetMyNewspapers", sets the token with a fluent `setOnlineToken` call, and turns the JSON into a `Single<List<String>>` through `.s(CidListParser)`. The request class has probably changed so that the online token is now a settable property, and the `.s` extension is no longer available. I'll set the token inside an `apply` block so the chain still hands back the request. Then I'll map the result of `get()` through `CidListParser::invoke`. `CidListParser` is already a `Function1<JsonElement, List<String>>`, so the parsing logic stays the same.

In `updateMyNewspaperByCid`, the value coming out of `Single.fromCallable(CatalogItemLoader(...))` seems to no longer infer as `Issue`. Because of that, the explicitly typed lambda parameter doesn't compile. I'll take it untyped and cast it to `Issue` when calling `updateMyNewspaper`. The cast is worth checking: if the loader ever yields something else, it will fail at runtime instead of at compile time. A test should confirm that the token is still sent, that a JSON array parses into the CID list, and that add and remove by CID still finish.